The test that checks the agency page's share button only ever uses one agency: the one behind Rome's first listing on sale (1008), whose page has four listings. A share that always sent that agency's address, or that was tied to it some other way, would still pass. I want this check to use a second agency. That agency is reached from Bologna's listing on sale at € 310.000, and its page lists three listings, one of them a shop for rent. Sharing must send that agency's own page address, ending in /agency/503/.

Today theAgencysToolbarSharesTheAgencysPage calls openAgencyPage with no arguments. That default goes through ContactAdvertiserJobsTest.openListingFromThePlaceSearch: it types "Rom", picks "Roma", confirms the filters and opens the first result. It then taps "See advertiser" and waits until the fragment's adAdapter holds exactly 4 items and agencyDetail is set. The test taps the share item and checks two things: the chooser's EXTRA_TEXT equals agencyDetail.url, and it ends with "/agency/502/". All agency tests start from that same agency. So the suffix check cannot tell "shares this agency's url" apart from "shares a fixed url".

Most of what I need is already there. openResultsFromThePlaceSearch already takes a firstPrice, and openListingFromTheResults takes any results screen. What is missing is the place. So I give openResultsFromThePlaceSearch a place argument, "Roma" by default. It types the first three letters of the place and waits for the first suggestion row to read exactly that place. Callers that use Rome keep working unchanged. openAgencyPage already accepts a listing, so I only add an expected ad count, 4 by default, in place of the hard-coded 4 in its waitFor. I could have written a separate helper just for Bologna, but that would copy the whole "See advertiser" flow for one test.

For the Bologna path I call openResultsFromThePlaceSearch("€ 310.000", "Bologna"), so the search types "Bol". That only works if the fake backend's locality search returns Bologna first for "Bol" and Bologna has zones, because the helper waits for zone_recycler to have children. The fixtures must also give Bologna exactly one listing on sale, 1010, priced as expected, whose agency also owns 1011 and 1012. Those fixtures probably change alongside this and still need a look. I wait for 3 ads, not just the sale listings, because the agency page lists everything the agency has, including the shop for rent.

The test should pin down that exactly those three listings are shown. I read findAdAt(i)!!.remoteId for positions 0 to 2 and compare them as a set with 1010, 1011 and 1012, so the order on the page does not matter. The share check keeps its equality with agencyDetail.url and now also requires the suffix "/agency/503/", which proves the address comes from the opened agency. The up-button part at the end stays as it is.

Other tests that call openAgencyPage() with no arguments still get the Rome listing and 4 ads, so their behaviour does not change. Its doc comment should say that it opens the given listing's agency, 1008's by default, and waits for the given number of listings. The doc on openResultsFromThePlaceSearch should mention the place argument too.